The player car's drawing and state code is hard to read. Several inherited fields have names that say nothing about what they hold, or say the wrong thing: a "tilt" that is really the body bob, a "damageLevel" that picks a penalty sprite frame, four interchangeable "shake" counters, a "bars" array that is a clip, and a "nameOffsetX" that widens the car when armored. One comment names a field the code never reads. Some expressions are needlessly roundabout. I want names and comments that match what the values mean, with no change to gameplay or rendering.

Right now PlayerCar inherits its per-car state from Creature, and many of those fields are named badly. `tilt` is documented in Creature as "Body bob in pixels", and PlayerCar adds it to the sprite y as a bob offset. `damageLevel` is read only when `hasPenalty || blocked` to pick the source x of the sprite that replaces the body. `bars` is whatever `Canvas.clipFor` returns, and it goes into most `drawSprite` calls as the clip. `nameOffsetX` is set to 21 on the path that also sets `engageTime = 10000`, and it widens the filled bar and pushes the side effects outward. The four `shakeA`–`shakeD` counters each drive one branch of `drawEffect`: left, centre, the crash effect at `midY` (gated by `shakeC > 0`), and right. With these names, every reader has to work out the meaning from scratch.

I'll rename the fields in Creature to `bodyBob`, `penaltyFrame`, `clip`, `armorWidth`, and `landFxLeft`/`hitFx`/`crashFx`/`landFxRight`. Then I'll update every use in PlayerCar. The left/right names for cases 0 and 3 follow their screen positions. That they are landing effects is my best reading, not something I can prove from this file. The constructor parameters become `game` and `slot` to match the super call's meaning. In Enemy the matching parameters become `game`, `slot`, `creature`. Enemy also drops the explicit `super.game` qualifiers in favour of plain `game`. All these fields are public, so every other subclass or caller that touches them has to move in the same step. The compiler will catch any I miss, but other renames in GameScreen go along with this and still need a look.

I'm also simplifying some expressions that are equivalent but awkward. `resetOffsets` runs a countdown loop with a switch that just writes side 1 and then side 0. I'll write those two assignments directly, in the same order. The order matters: side 1 must take the old `sideOffsets[0]` before side 0 is overwritten with `centerOffset`, and the existing comment already says so. `(0 - slideY) / 50` becomes `-slideY / 50`. `baseY - -10` becomes `baseY + 10`. The `0 +` in front of the spark offsets goes away. Each of these gives identical integer results, including rounding toward zero for negative `slideY`.

The comment in `finishRace` says "A gear of -1" while the code tests `game.lapTotal == -1`. I'll correct it to name `lapTotal`. A matching stale "gear" mention in GameScreen gets the same fix. I'd rather fix the comments than leave them pointing at a concept the code doesn't have.

I'm deliberately not restructuring anything beyond that. No logic in `drawEffect`, the frame selection, or the clip handling changes. That includes clearing the clip to an empty array when there is no blocker, and letting the sliding clip override it. Doing more would turn a readability pass into a behaviour change that is much harder to review.

A test should show that nothing observable moved. After `resetOffsets`, `sideOffsets[1]` should equal the previous `sideOffsets[0]` and `sideOffsets[0]` should equal `centerOffset`. `returnStep` should match for positive, negative and zero `slideY`. `slideStep` should still round up, giving 5 for a 250-unit gap and 1 for a gap under 50. Rendering a car in armored, penalty, crash and sliding states should produce the same draw calls with the same coordinates and clip arrays as before.